The helper's comma-joining of cloud ids for upload, and its weak hold on the view model, are private, so module tests cannot check them directly. They should become reachable from tests in the same module while staying hidden from other modules.

Today buildMedias walks the upload list and joins each image's cloud id with commas. Its comment says ids 12 and 34 give "12,34" and an empty list gives "". mViewModel wraps the view model in a WeakReference so the helper does not keep it alive. Both are private, so a test would have to reach them through reflection or through the whole create flow, and both are brittle. Making them public would add them to the class's API. Kotlin's internal visibility limits access to the module, which test sources in the same module probably share, so I plan to widen both to internal and change nothing else.

A test should pin down several cases for buildMedias. An empty list must give "". A single id must give no stray comma. Two or more ids must keep the list's order. For mViewModel, a test should check that get() returns the instance passed to the constructor. It should not rely on garbage collection to clear the reference, because that timing is not predictable. Any Java callers would see mangled names for internal members, which I still need to check.